Some local variable names in the Protos build and deploy code are vague or misleading. In the frontend build step, the `NOps` instance is called `env`. In the backend dependency loop, each entry is called `otherProject`. Related actions in the opset use names like `s` and `all`. Readers have to reread the code to see what each name holds. The names should say what they are, and behaviour must not change.

In `ProtosBox`, the frontend build fetches `NOps.of()` into a local named `env`. It then uses it twice to resolve paths under `protosFrontendHome`: once for `package.json` to read the version, and once for `backend-services-config.ts` to run the templater. The name `env` suggests an environment map, but the object is the ops facade. Naming it `nops` matches its type. The backend step loops over `backendDependencies` with a variable named `otherProject`, passes each non-blank entry to `mvn.setProjectFolder(...).cleanInstall()`, and skips null or blank entries. `dependency` says what the array holds better. I rename only; I do not restructure, for example by inlining `NOps.of()` at each call site, because the point is readability and not a change in how things are called.

Because these are pure local renames, every reference inside each scope has to move with it. In the frontend method that is both `resolve` calls. In the loop it is both the blank check and the `setProjectFolder` argument. The same pass in `ProtosOpset` renames the `setRemoteFolderName` parameter `s` to `format` and the `pullDatabases` list `all` to `databases`. Neither is part of any signature visible to callers, apart from parameter names. No test should see a difference, and the existing build and pull behaviour, including the null-array skip and the automatic addition of `protos_prod`, stays as is. Compiling and running the current tests is enough to confirm that.